The interests-editing test only checks that tapping a chip changes the set of selected IDs. It never checks what the user sees. A chip's selected or unselected state should show in its text color, so the test should confirm that the initial colors are right and that a tap switches the color. The profile-save test should also explain why the server copy of the profile stays the same after saving.

Right now the interests test taps row 2 and waits until `selected()` contains 3, then taps row 0 and waits until 1 is gone, and finally asserts the list is [2, 3]. That proves the model updates but not the rendering. The rows are built to show selection through the text color of their first TextView. I'll read the expected values from the activity's resources, `chip_selected_font_color` and `chip_not_selected_font_color`. I won't hard-code ints, so a theme tweak doesn't break the test. A small `rowColor` helper, next to `rowText`, returns `getCurrentTextColor()` of the first TextView in a row.

Before tapping, I'll assert that row 0 starts with the "on" color and row 2 with the "off" color. I'll also switch the wait conditions to the colors, so each tap only counts once the view has rebound. The final `selected()` assertion stays, which keeps the model check. This needs the adapter to rebind the tapped row, which probably already happens. In the save test, the assertion that `Users/GetProfile` still matches `before` looks odd without context. I'll add a comment saying that saving only edits the body in memory and its send has no caller, so the server keeps its state.